The firmware update URL for the LAN test server is a fixed address in the code, so pointing the app or a test at a different local server means editing source. That address should come from the app's settings, like the other server addresses, and be overridable per run.

When SdkConfig.useLanServer is set, FirmwareUrls assigns a hardcoded LAN address to baseUrl and builds fwVersionUrl by appending "fw_version.xml". Other server and service addresses across the SDK are being read from the settings file through the Constants class in the config package. That class loads values at startup and lets each key be overridden by a Java system property. I want the LAN firmware base to follow the same path. So I switch the import from the common package to the config Constants and read FW_LAN_BASE_URL. I don't add a local override mechanism just for this class.

The value is appended to directly, so the configured setting must end with a slash. Those fields are null until Constants.load runs from SdkConfig.init. If the URL is computed earlier, it probably turns into "nullfw_version.xml", and the call order needs a look. The test and default branches, including TEST_BASE_URL, stay as they are. A test should set the key, enable useLanServer, and check both baseUrl and fwVersionUrl.